On the car list and the "my customers" list, tapping the floor-price inquiry button sends a consult request. If the user leaves the screen before the server answers, the reply still arrives afterwards. It then shows the success dialog, or a toast, built on an activity that no longer exists. That is confusing at best and can crash. A consult request that is still pending when its screen is destroyed should be dropped along with the screen, so nothing is shown for it. Both list adapters behave this way today and both need the fix.

Today `ask(int id)` in CarAdapter calls `consultFloorPric`, runs it on the io scheduler, observes on the main thread, and subscribes an anonymous `DisposableObserver` through `subscribe`. `subscribe` returns nothing here, and nothing keeps the observer. The adapter has no way to cancel it, and the activity's destruction has no effect on it. When the response lands, `onNext` on a 200 calls `askSuccess`, which builds a dialog on the context, and other outcomes toast. All of that runs against a dead activity. CustomAdapter has the same pattern.

My fix gives each adapter a `CompositeDisposable`. I switch to `subscribeWith`, which returns the observer, so the Disposable can be added to it, and I clear it on the activity's `ON_DESTROY`. The adapters don't otherwise know when their screen is torn down, and I'd rather not require every host activity to call a cleanup method. So in the constructor I cast the activity (CarAdapter) or the context (CustomAdapter) to `LifecycleOwner` and register a `GenericLifecycleObserver`. This assumes those hosts really are lifecycle owners, which probably holds for the support activities in use, but I need to check every place the adapters are constructed, since the cast would fail otherwise. I use `clear()` rather than `dispose()` on the composite. Either works at destroy time, but `clear()` leaves the container usable.

The tests should reproduce the race. Sign in and hold the consult endpoint's response. Set up the activity, wait for the list to load, and click the inquiry button on the first row. Then pause, stop and destroy the activity and release the response. Wait a while and assert that the latest dialog is not a `DefaultDialog`. One test is needed for CarListActivity and one for MyCustomActivity.